In the restaurants list, tapping the favorite (heart) icon on a card only flips it once. After the first tap, further taps show the same icon, because the toggle always keys off the value read when the card was bound. Also, the adapter's cursor is never closed when the fragment's view goes away, so the database cursor leaks. Each tap should toggle the icon, and the cursor should be released with the view.

In the view holder's bind, the like listener checks restaurante.getFavorito(), the value the model had at bind time, and sets the icon to its opposite. The comment says the model itself is not changed on click, so every tap computes the same result. I want a mutable state that lives as long as the listener, seeded from restaurante.getFavorito(). A one-element final boolean array fits, since the anonymous OnClickListener can only capture effectively final locals. Each tap flips it and picks unfavorite or favorite from the new value. I am deliberately not writing to the model or persisting here. That would be a bigger change, and a rebind will reset the icon from the model, so the visual state stays per-bind.

For the cursor, I'll override onDestroyView and close the RestaurantsAdapter's cursor before calling super. I guard against a null recyclerView and a different adapter type. This assumes the adapter's cursor field is reachable and non-null, which is worth checking. A test should tap the heart several times and check that the icon alternates, and check that the cursor is closed after the view is destroyed.